When I open a streaming shortcut such as "Netflix", choose "Buscar" and type a query, pressing OK on a channel or a series in the results makes the app throw. The results should stay usable without errors, and OK on a movie found should open that movie's detail, with BACK leaving it.

Today ResultItems sends its cards three ways by section. A channel (section 0) goes to onChannelFocused with the catalogue context, a movie (section 1) to onBackClick, and a series to onRequestFocus. SettingsPanel wires these as onBack for movies and onDismiss for channels. Series cards are probably CatalogSearchSeriesTarget items, but SearchDismiss kind 15 still casts the chosen title to SeriesEntry, which probably explains the crash on a series. I need to check how the channel path fails from a shortcut.

I'll send every entry, channel or movie, through onBackClick. SettingsPanel then routes it by ContentKeys.contentType: MOVIES opens the detail and anything else goes to onDismiss. A structured series with a summary goes to onChannelFocused. SettingsPanel resolves the category name from seriesCatalog, closes the search and passes a target to onTabChange. A playlist series keeps onRequestFocus, and SearchDismiss builds the id as group plus ":" plus seriesName. The test should press OK on a channel and a series without error and still see "4 resultados". It should then open "Noite Estrelada", check that its detail shows "Gênero: Filmes | Netflix", and check that BACK removes it.